The share button in the main tabs' title bar sets its view id through a fully qualified reference to the app's resource class. That is inconsistent with the file's other short imports and is harder to read. Refer to the resource class the usual way, with behaviour unchanged.

ShareBtnTitleBar's constructor hides the back button and then builds a TextView for sharing. It sets that view's id with com.zentezo.fansclub.R.id.title_share_btn, while other project classes such as FcSharedPreference come in through imports at the top. The inline qualified name is noise. This file belongs to the same app package, so importing com.zentezo.fansclub.R and writing R.id.title_share_btn points to the exact same generated constant.

I could leave the qualified form to guard against a name clash. However, the imports include android.content.Intent, android.view.View, android.widget.TextView and com.zentezo.fansclub.config.FcSharedPreference. None of these brings in another R, and I am not adding android.R, so the plain R is unambiguous. Nothing else needs to change. The text, colour and padding stay as they are. No new test is needed. A build that compiles, plus a check that the share button still resolves by title_share_btn, is enough.